The logging section of the settings card is hard to maintain. Its content lambda refers to its scope, layout policy, arrangement, text style, hint colour and node helpers through short, meaningless names, and reads the theme through unexplained field slots such as `.h`, `.l` and `.s`. Nobody can tell which typography or colour role the card uses, or what the layout calls do, without chasing those names. I want the card written in terms of the standard Compose and Material 3 types and tokens it really uses. It should look and behave exactly as it does now, so later UI work on it is safe.

Today the invoke method casts its first argument to `z50`, checks it as the `$this$Card` receiver, and builds a column from `w50.a(qi.c, Alignment.Companion.getStart(), ...)`, which gives back a `y50`. The title style is `aa3.I(composer).h`. The hint's style and colour are `aa3.I(composer).l` and `aa3.B(composer).s`. Node setup and teardown go through `InlineArgument.updateColumnNode`, `ComposeHelpers.updateCompositeKeyHash` and `ComposeHelpers.closeNodeAndCheckTrace`, and the remembered toggle callback is cast to a plain `Function1`. None of these names say what they are. That is the whole problem: the card works, but a reader cannot tell that it is a top-aligned, start-aligned column, or which Material roles it draws its text from.

The receiver of a Card content lambda is a column scope, so I type it as `ColumnScope`. The policy becomes a `MeasurePolicy`, built by a column layout factory that takes `Arrangement.INSTANCE.getTop()` in place of `qi.c`. For the theme reads I want to name the role instead of going through a field slot. The title uses `TypographyKeyTokens.TitleMedium`, the hint text uses `TypographyKeyTokens.BodySmall`, and the hint colour uses `ColorSchemeKeyTokens.OnSurfaceVariant`, all resolved against the composer. Naming the token makes the intent plain at the call site. The cost is that I must be confident each slot really matches that role. So I will compare the rendered title and hint against the current build, not just trust the mapping.

I could have kept the `aa3.I(composer)` objects and only renamed the fields. That still leaves a reader guessing what the object is. Resolving by token ties the card straight to the Material 3 vocabulary the rest of the UI is moving toward. The other files in this change make the same moves. `UpdateDialogContent` builds its column policy through `ColumnLayoutFactory.a` with `Arrangement.INSTANCE.getTop()`, and both it and `SettingsComposables` switch to `MeasurePolicy` and the typography and colour-scheme classes. The node helpers get names that say what they do. `ComposeNodeUpdater.applyColumn` returns the set-hash callback as a `PairCallback`, `MiscUtils.updateAndApply` stores the composite key hash, and `MiscUtils.endNodeAndIsTracing` closes the node and reports tracing. `UpdateDialogContent` already calls the same `updateAndApply`, so one shared helper serves both.

Behaviour has to stay exactly the same. The key-hash update still runs only when the composer is inserting or the remembered value differs from `currentCompositeKeyHash`. `traceEventEnd` still runs only when the end helper reports tracing, which pairs with the earlier `traceEventStart`. The 16 dp value is still used both for the column padding and for the title's bottom spacing. The info rows still read `state.getValue()` each time, so each reflects the value at composition time. The toggle callback, now cast to `ValueCallback`, must still be something `SettingsComposables.SwitchSetting` accepts. I need to check that type against the remembered lambda, or the cast fails at runtime the first time the card composes.

Beyond this file, whichever of `ColumnLayoutFactory`, `ComposeNodeUpdater`, `MiscUtils`, `PairCallback` and `ValueCallback` do not exist yet have to be added with the signatures these calls expect. The old helpers probably still have other callers that need a look before anything is deleted. The `changed` argument of 6 passed to the token lookups should match what those functions expect.

A test should compose the card and pin down several things: the title is drawn in the title-medium style, and the hint in body-small with the on-surface-variant colour. The padding and spacing stay 16 dp. Toggling the switch still reaches the view model, and the log directory and current-file rows appear or disappear with the logging state. Running under composition tracing would also confirm that trace start and end stay balanced.